The preview adapters pass raw integer literals (2131755008, 2131231535) to Glide as placeholder, error and thumbnail images. These break silently whenever resource IDs are reassigned, and nobody can tell which image is meant. Each call should refer to its intended resource by name.

In ProductPreviewAdapter the Glide chain built from SharedSteps.loadPreview applies RequestOptions().placeholder(2131755008) and chains a thumbnail from Glide.with(context).load(2131231535). These are hard-coded resource IDs. They match the generated R constants only for one particular build, so once resources are added or reordered they can point at the wrong image or at nothing. I'll use R.mipmap.placeholder and R.drawable.item_0x7f08032f instead, which means importing com.caldano.pixzlab.R. The drawable name is unclear, but it is the symbol these references should resolve to, so I keep it as it is rather than rename resources in this pass.

The same literals also appear in FrameAdapter, ProductPreviewAdapter3 and many error() calls in ProductPreviewAdapter2, so I'll fix them together, and I still need a look at whether the files not covered here use them too. Runtime behaviour should not change. A test should assert that the placeholder and thumbnail requests resolve to those two named resources.